The class that EditorHistoryManager keeps as its activityState, and that RemovalActivity uses as the in-app review request's completion listener, is named RemovalBillingCallback. It has nothing to do with billing, so the name misleads readers. It should be renamed to describe the review flow it actually handles.

EditorHistoryManager stores a RemovalBillingCallback in its public activityState field, and notifyHistoryState checks it for null before working out undo and redo availability from the two stacks. RemovalActivity creates one for the history manager during onCreate and another in rateUsWithinApp, where it serves as the OnCompleteListener for requestReviewFlow. The class just forwards the review task's result to the activity and holds that activity reference. No billing is involved, so the name points readers the wrong way.

I am renaming the class to ReviewFlowCallback and adding a short doc comment that covers both uses. This is a rename only. Behaviour, the field name and the null check all stay as they are. The import and both type references in this file change, and so do the import and both construction sites in RemovalActivity. I still need to search the project for any other references to the old name. Compiling is the main check. An existing test of undo/redo state notification should still pass unchanged.